OnboardingActivity has a few throwaway local variables that are assigned once and used straight away: a Context copied from the activity before building the help Intent, and title and description strings in the slide builder. They add noise without meaning anything. The code should read more directly, with behaviour left exactly as it is.

In the help-button handler, the code copies `activity` into a local `Context context` only to pass it to the `Intent` constructor. `Intent` accepts the activity directly because an activity is a Context, so the extra variable says nothing. The slide-building method does the same thing with `title` and `description`. Each is filled from `getString(titleRes)` or `getString(descriptionRes)` and read exactly once, by `setTitle` or `setDescription`. I plan to inline all three. I'm not pulling a helper out of this, because each value is used once and a helper would add more ceremony than it saves.

Inlining changes neither the order of calls nor which resources get resolved. `HelpActivity.setParentActivity(activity)` still runs before the intent is created, and `setImageDrawable` still comes after the text. Nothing observable changes, so I don't need a new test. Existing onboarding behaviour should still build slides with the right text and still open `HelpActivity` from the help button.